The parameter names in the connection-log methods of ApiClient are misleading. In logConnectionStart, the value sent as "kind" arrives under an unclear name. In logConnectionEnd, the value sent as "insert_id" is called memId, as if it were a member id. Callers can easily pass the wrong value. The names, and the doc comment that mentions them, should say what each value really is.

logConnectionStart(membId, op, mode, porp, l) puts porp into the request under "kind", and the name porp is unclear. logConnectionEnd(memId, l) puts memId into "insert_id". Its own doc comment says this value must identify the entry that logConnectionStart created. So it is the returned insert id, not a member id. The name memId sits right next to membId in the start method, which invites someone to pass the member id to the end call. That would probably close the wrong entry or none at all. I'll rename porp to kind and memId to insertId so each parameter matches the request key it fills. I'll also update the comment to refer to insertId.

This is a rename only. The request keys, the values sent, the method signatures' types and order, and the postEncrypted call all stay the same. Callers compile unchanged because Java parameter names are not part of the call. Still, it's worth checking the call sites of logConnectionEnd to confirm they really pass the insert id and not a member id. No new test is needed beyond confirming the posted params are unchanged.